This task runner no longer builds against the libraries the rest of the app now uses. It still refers to in-house stream, emitter, coroutine, camera and survey types, an old resource id class, and accessors such as `Z.s()` that do not match the RxJava, Kotlin coroutines, barcode-scanner and Instabug APIs that neighbouring code has moved to. Until every branch uses those library types and their real method names, the module cannot compile. The runtime behaviour of each task must stay exactly as it is today.

Today `run()` switches on `taskId`, and several branches lean on a type that does not line up with what the project uses elsewhere. The asset download branch casts the emitter to `SafeEmitter` and calls `emitNext` and `emitComplete`. Case 25 reads a `source` field off `SubscribeOnStream` and calls `subscribe` on a `BaseStream`. The batching loop reports failures through `ExceptionDispatcher.handle(EmptyContext.INSTANCE, …)` and asks `dispatcher.needsDispatch()`. The default branch builds a `CameraHolder` with `new` and hands it to a `ScannerView`. The announcement and survey branches reach the fragment manager through `Z.s()`. The reason for these names is unclear, and they do not resolve against the libraries. Other files are already moving in the same direction, for example to `InstabugSDKLogger`, `PoolProvider` and `com.instabug.survey.models.Survey`, so this class is now the odd one out.

I will use the library types directly rather than keep or restore thin adapter types. Adapters would only reintroduce names that nothing else in the project references any more. The direct mapping is:

- `ObservableEmitter` with `onNext` and `onComplete`.
- `ObservableSubscribeOn`, reading its upstream through the `source()` accessor, subscribed with a plain `Observer`.
- `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`.
- `CameraWrapper.getWrapper` and `BarcodeScannerView`.
- `getSupportFragmentManager()` in place of `Z.s()`, and `popBackStack()` in place of `U()`.
- `SurveyState.getInstance()` in place of `getInstance2()`.

The FAB setup changes too. The resource id moves from `R.id_2` to `R.id`, and the manager field holding the orientation is `height`, not `maxY`. The comment describing those fields needs the same rename so it stays truthful.

The announcement branch casts `target` to a host type. That type has to expose `finish`, `isFinishing`, `getIntent`, `getSupportFragmentManager` and the two fields `v0` and `x0`. The purpose of those two field names is unclear, so I keep them as they are. I am importing an announcement host type for this cast, and I still need to confirm it declares exactly those members.

Order and conditions have to survive the mapping:

- The emitter must still see `onNext` with the attachment before `onComplete`, and only after the database transaction ends and the database closes.
- In the loop, `isDispatchNeeded` takes a coroutine context, so I pass `boundedDispatcher`, which is probably a valid context since a dispatcher is one. The condition stays `++runCount < 16 || !…`: keep running while fewer than 16 tasks have run or no dispatch is needed, then hand the runnable back through `dispatch`.
- In the camera branch a null payload still leaves the holder null and passes null to `setupCameraPreview`. `getWrapper` is only called when the payload is non-null.

Beyond this file, the renamed fields (`height` on the bug manager, and the host type's members) must exist where they are declared. Resource ids such as `instabug_fab_container` must live under `R.id`. `SurveyNavigator.showSurvey` and `AnnouncementRouter.showAnnouncement` must accept the support fragment manager. Those declarations still need a look.

A test should pin down a few things. The download branch emits the attachment and then completes. Case 25 subscribes the given observer to the upstream on the thread running the task. The batching loop reports a throwing task through the coroutine handler without stopping the following ones, and re-dispatches itself once the 16-task threshold is met and a dispatch is needed. The camera path passes null when there is no camera. The survey branch pops the back stack and finishes the activity when showing a fragment throws.